On the status detail screen, if I delete the last row and then the row above it before the first answer comes back, and the first delete fails, the failed row should reappear in the list. Today putting it back can aim past the list's current end. The list should stay usable and still show the status the server kept.

When a delete fails, StatusList.deleteFailed puts the status back with adapter.insert(position, status) and then calls opFailed. The position is the one the row had when the delete was tapped. With two deletes in flight, the lower row is removed first and then the row above it. If the lower row's delete then fails, the list may hold fewer rows than that old position. So the insert points past the end, and the restore probably breaks instead of showing the row again. I plan to clamp the index with Math.min(position, adapter.getItemCount()). The row goes back where it was, or at the end when the rows around it have gone. Re-finding the right slot by id or time would be more exact, but it is a larger change, and clamping covers the reachable case. I will also document this on the method.

The test needs to pin down this ordering. Load a status and a reply so the detail shows two rows. Make only the first destroy request fail. Tap delete on row 1 and then row 0 before either answer returns. Wait until the list has one row and the server no longer has "drop me". Then check that row 0 reads "keep me" and that the server still has it. Making only one destroy request fail probably needs StubServer.failNext to accept a request to match, so that helper needs a look.